The market adapters and fragments carry redundant Kotlin noise: explicit companion references, non-null assertions on holder views that are already non-null, and a verbose Volley filter wrapper. The cleanup is meant to silence compiler and IDE warnings and keep the code readable. Watchlist and request behaviour must stay the same.

In the Nse adapter, the row binding and the later refresh path both check whether item's channelName is in the saved watchlist. They do this by calling App.Companion.getprefsarray with Utils.watchlist, and the result sets the eyeimage tag to "active" or "inactive". Naming Companion is redundant, since Kotlin resolves companion members through the class name. So I will call App.getprefsarray directly in both places. This changes nothing at runtime. The context!! assertion and the contains check stay exactly as they are, so the icon chosen in toggleimage is unaffected.

The same tidy-up touches other files. In the Mcx adapter, the !! on holder fields goes. In the Nse fragment, cancelAll uses a trailing lambda instead of the explicit RequestQueue.RequestFilter wrapper, which makes that import unused. I am deliberately leaving the null-handling on item and holder in this adapter alone, because changing it could alter behaviour. A test should still confirm that watched and unwatched channels get the right tag after binding and after a refresh.